The Mesmer's charm bow can currently charm legendary divine soldiers, which should be immune, as heroes are. Their taunt "Your cheap tricks won't work against me, Mesmer!" also fires at the wrong moments: when they are outside the charm area or already charmed. Legendary soldiers caught in the area should resist the charm and say the line then.

Right now, for a character that is not charmed and inside `area`, the bow charms anything that is neither a `Hero` nor a `King`, and any `King` on its own team. Nothing keeps out `LegendaryDivineSoldier`, so those soldiers get charmed like ordinary units. The taunt sits on the else branch of the outer `!character.isCharmed && area.contains(...)` check. It fires for an enemy legendary soldier precisely when it is outside the area or already charmed, which is backwards.

I'll add `!(character instanceof LegendaryDivineSoldier)` beside the `Hero` exclusion and move the taunt into the inner immune branch. It has to come before the generic "This won't work against me!" branch so the soldier gets its own line. It keeps the enemy-alliance check, so allied soldiers in the area stay silent, and soldiers outside the area no longer speak at all. The `Game.lanaya` handling and the kings' behaviour stay unchanged. A test should check three things: an enemy legendary soldier inside the area stays uncharmed and shows the taunt; one outside the area gets no text; heroes still get the generic line.